Scrolling the alert inbox list sometimes shows the wrong location image on a row. A recycled row keeps the previous alert's picture, or gets overwritten when an earlier image load finishes late. Each row should only ever show its own alert's image.

In getView of AlertInboxAdapter, a reused ViewHolder keeps whatever bitmap locationImageView last had. The image for the alert's StnLocation arrives asynchronously, and the callback posts setImageBitmap through runOnUiThread with no check. So a recycled row first shows the old alert's image. If an older request finishes after a newer one, its bitmap lands on a row that now shows a different alert. The fix is to clear the image as soon as the row is bound, tag the view with the alert it now shows, and in the UI-thread runnable apply the bitmap only if the tag is still that same alert by reference.

Cancelling pending loads would be the alternative, but the completion-handler API offers no obvious way to cancel, so a tag check is simpler. When location is null the row is left blank, no longer stale. The locations adapter has the same flaw and gets the same guard. A test should bind a row to alert A, rebind it to B, finish A's load, and check the view shows nothing until B's image arrives.